The static initializer in TypeCheckAdapter no longer lines up with the Registry API. Its locals are declared as Binding and Codec, but Registry.bind and Registry.wrap return Registry values, so the block is probably failing to compile. It should build again and still register the Item2 codec exactly once when the class is first initialized.

Right now the static block binds Item2 with a ConverterFactory(1), wraps that binding under index 2, binds Item2 again around the wrapped result, and registers the outer result. The steps are fine. The problem is the declared types: the three intermediate values are typed as Binding and Codec, while the Registry calls evidently hand back Registry. ThrowingConsumer2 has a similar shape with one more level of nesting (indices 2 and then 3), and its struct chain is being retyped to Registry the same way, so this looks like one API shift across these processor classes.

I could cast to the old types or use var. Casts would fail at runtime if the returned objects aren't those types. Explicit Registry declarations match what the calls return and stay consistent with the sibling class. I still need to confirm that Registry.wrap and the second Registry.bind overload take a Registry argument, and that Registry.register accepts one. A test should load TypeCheckAdapter and check that a single Item2 codec ends up registered, nested with indices 1 and then 2.